Removing a menu from a ticket can also remove lines from a ticket that another tablet took. When two tickets from different tablets each hold a menu with its soup, and both sit at the same line numbers on their own tablets, deleting the menu on one ticket must leave the other ticket alone. There is a second problem: after a line is changed through Modificar and accepted, tapping the same article again should add one to that line, not start a new one. Both should work and be covered by tests.

The first case needs data that only the till's tables can hold. Ticket 1001 belongs to tablet 2 and ticket 1002 to tablet 1. Each gets a MENU line with price 15.00 and a SOPA line whose DEAL_PARE points at that menu. The exchange table then maps the detail ids so that both menus are line 3 and both soups line 4 on their own tablets. Besides their detail ids, the only thing in the exchange table that tells the two menus apart is INTD_IDTABLET. If anything in the delete path keys a menu's lines on the tablet line number or the parent line alone, and ignores the tablet, the soup and menu of the other tablet's ticket go too. I think that is what happens now, and it matches what the test is built to catch.

To reach the state a waiter really sees, I start a session on tablet 1 and run Sync.initialSync again. A menu's combinations only reach the tablet on sync, and the next start of the app takes the tickets again after that. Without this second sync the ticket would probably load without its menu structure, and the menu dialog would not open. I then click the second room in taules_llMenjadors, open table 0 and go to page 2. I don't rely on the row order in tiquet_lvTiquet. Instead I look at which of the first two rows has the id MENU and click that row. From there I press dialog_menus_btEsborrar.

For the checks I read both tickets back from the database with TiquetDAO. I don't check the adapter, because the harm done to the other tablet's ticket shows up only in what is stored. Tablet 1's ticket, find(1, 8), should be left with one line. Tablet 2's ticket, find(2, 1), should still have all four. The second count is the one that matters, since it shows nothing crossed over. The inserted rows live in shared tables, so the cleanup deletes them in a finally block, whether or not the checks pass. That keeps other tests that count lines or tickets unharmed.

The second case is small. I open a table for two, tap Canya under Begudes, open Modificar on line 0, accept with no changes, and tap Canya again. After the modify the line is probably written and read back as a new object. If the tap compares the article against the line held before the modify, or skips the merge because the line now looks different, it creates a second line. The test asserts that there is one line and that its quantity is 2. It uses the existing helpers article, modificar and linies, so nothing new is needed in the test base.

Other areas are being covered in the same pass: the menu dialog, the order sent to the till, the pass-course dialog, and sync of tickets that have no lines. ProductesTest gets a menuDelDia helper that opens the menu dialog from the products page. The tests here only use helpers that already exist. The fixes to the delete path and to the article-tap merge are made in the production code, and the delete fix should make the tablet id part of how a menu's lines are found.

Edge cases I keep in mind. The DEAL_PARE links must point at ids from the same set of inserts, or the soup would not count as part of its menu. DEAL_BOTOTPV is 124 on the menu rows and 0 on the soups, so that only the menu behaves as the menu button. The room index and the table index must match where tablet 1's ticket sits in the fixture data, and I still need to check that against the seed data.